The Terms step asks a new user to accept the Terms, but it gives no way to read the Terms of Service or the Privacy Policy first. The screen should offer both pages as tappable links that open in a browser. The account-from-start test should check that the Terms link opens the terms page.

Today the account-from-start test signs up, marks the email verified, clicks "Accept & continue" on the Terms step and lands on Home. At no point does it look at what the Terms step offers. LanguageSelectionContent shows the identifier, the language dropdown, the account-type segments for a new account, and the accept and sign-out actions. It links neither policy page. LinkOpener already opens the terms page for kind 0 and the privacy page for any other kind. So the simplest path is for the screen to reuse it as a LinkInteractionListener inside an annotated string with two LinkAnnotation.Clickable spans, instead of adding separate buttons or a second place that builds the URLs.

In the test I find the Terms-step node whose text is "Terms of Service · Privacy Policy". I fire the OnClick action on its first child, which is probably the terms link span. Then, through Robolectric's shadowOf(application).nextStartedActivity, I assert that the started intent's data is the terms page address. That pins kind 0 to the terms URL. After that the test accepts as before. LinkOpener's startActivity can throw ActivityNotFoundException when nothing handles VIEW, so how that case is handled still needs a look. Robolectric records the intent instead of throwing.